The direct-marketing permission toggle gets its ConsentSession from a class named AccountPresenter3. The name says nothing about its role, and the same naming problem exists for the analytics and crash-report toggles. The consent sessions should carry names that say which permission each one serves, so the wiring is readable and hard to mix up.

Right now the PermissionModules binding maps ConsentSession to AccountPresenter3 for the direct-marketing toggle, next to DirectMarketingToggleFragment. The class is a consent session that hands the tracking toggle to MobileSessionCreator, but nothing in its name says so. The analytics module has the same problem with ProfilePresenter2, and the crash-report module with SearchPresenter2. I'm renaming the three classes after the permission each one serves: DirectMarketingConsentSession, AnalyticsConsentSession and CrashReportConsentSession. The rename stays in the presentation package, and the constructors and behaviour stay the same.

A pure rename is enough. Adding a qualifier or a new wrapper type would leave the misleading names in place. Every reference has to move together. That means this binding and its import, the other two modules, CartPresenterFactory (its generic type, create, get and doc comment), and the comments in AccountSettingsPresenter and StoresPresenter that name the old classes. Anything else that still uses the old names needs a search. The test is simple: the Dagger graph still compiles, and each toggle module still resolves ConsentSession to the right implementation.